When the rotate-verify slider resets after a failed or refreshed attempt, the reset animation does not behave reliably. The end-of-animation handling may not run as intended, so the seek bar and the new image can be left in the wrong state. The reset should always re-enable the slider and then load a fresh image.

Right now `animateReset` builds a `ValueAnimator` from the seek bar's current progress to 0 and calls `start()` in the same statement as `setDuration(500)`. Only after that does it attach the `AnimatorListener` and the update listener that rotates `imageView`. So the animation is already running before anything is listening. `onAnimationStart` is probably missed, and if the animator finishes synchronously, for example when animations are turned off, `onAnimationEnd` is missed too. The reset branch then never runs. I'll keep `setDuration(500)` where it is but move `start()` to the end of the method, after both listeners are registered.

Inside `onAnimationEnd`, when `reset` is true, I'll re-enable `seekBar` before calling `loadImage()`. That way, if `loadImage` disables the bar again or changes related state, its result wins and the enable doesn't undo it. A test should check that the end callback fires even when animations are turned off, and that the seek bar ends up in whatever state `loadImage` leaves it.